The database binding is wired to ask Koin for an app-specific scope type in its first slot. The storage and preferences factories built around the same database have the same problem. These objects only need something to launch coroutines in, so each one should get the plain coroutine scope that the app already registers. Then they share that scope and no longer depend on the custom type.

Right now DatabaseBindingFactory resolves AppScope, AssistantSettings, Database and SessionStore from the Koin scope, in that order, and passes them to the DatabaseBinding constructor. The binding's first field is declared as a kotlinx CoroutineScope, so the factory should resolve it by that key. ShortcutRepository's factory already asks for CoroutineScope, so a CoroutineScope binding probably exists. Asking for AppScope instead depends on a separate registration, and the binding ends up on a different key from its neighbours. I will switch the lookup to Reflection.getOrCreateKotlinClass(CoroutineScope.class), cast to CoroutineScope, and import kotlinx.coroutines.CoroutineScope. The other three lookups stay as they are.

StorageBindingFactory notes that it reads the same keys as this factory, so its Archive construction and PreferencesServiceFactory's AssistantPreferences construction get the same change. Otherwise the objects would split across two scope keys. Archive and AssistantPreferences still need their constructors checked to confirm they accept a CoroutineScope in that position. A test should resolve DatabaseBinding, Archive and AssistantPreferences from a module that registers CoroutineScope instead of AppScope, and check that they share the same scope instance.